Android Studio's lint flags a large number of redundant casts across the app's fragments and pager adapters, which buries the warnings that actually matter. The code casts the result of every `findViewById` call to the widget type, and it casts the pager container to `ViewPager` before adding or removing pages. Please remove these unnecessary casts wherever the compiler can infer the type or the base type already provides the method. Nothing visible may change: the full-screen product pager, gallery, image viewer, login, product list and contact screens must behave exactly as they do now.

The fragments and adapters still use an old idiom: `(ImageView) viewLayout.findViewById(...)`, `(TextView) rootView.findViewById(...)` and so on. `findViewById` on `View` and `Activity` is generic in the SDK these classes build against, so the return type is inferred from the assignment target. Each explicit cast is therefore redundant, and lint reports every one of them. The same applies to `((ViewPager) container).addView(viewLayout)` and `((ViewPager) container).removeView(...)`. `container` is already a `ViewGroup`, and `addView` and `removeView` are defined there, so narrowing to `ViewPager` gains nothing. It also ties the adapter to a particular container class for no reason.

In this full-screen product fragment, `init()` casts the pager lookup. `instantiateItem` casts every image, button, text view, the `LinearLayout` for dosage and the `WebView`. `isViewFromObject` casts `object` to `RelativeLayout` just to compare references. That last cast adds no type safety. `view == object` is a plain identity check and works without any cast. With the cast, a different root type would throw a `ClassCastException` inside `isViewFromObject`.

`destroyItem` is where I keep a cast. `object` is typed `Object`, and `removeView` needs a `View`. The listener lookup also calls `getTag()` on it, and that needs a `View` as well. I leave `(RelativeLayout) object` in place there and drop only the `ViewPager` cast on `container`. The existing comment above `isViewFromObject` says the casts there and in `destroyItem` need a `RelativeLayout` root. That comment must now refer to `destroyItem` alone, or it will mislead the next reader. I keep the `ViewPager` import in this file, because the `viewPager` field and the `ViewPager.OnPageChangeListener` cast still use it.

Edge cases are minor. If an id resolves to a view of the wrong type, the failure moves from an explicit cast to the implicit check the compiler inserts at the assignment. It is still a `ClassCastException` on the same line, so the failure mode does not change. `final` locals such as `productImage`, `forward`, `backward` and the language tabs have declared types, so inference has a target in each case. I should also confirm that no call site uses `findViewById(...)` directly as a method receiver without an assignment target. That form would infer `View` and might not compile without the cast.

The same pattern repeats elsewhere. The gallery fragment has its own pager adapter with the same `isViewFromObject` cast and casted lookups. `Adapter_FullScreenImageAdapter` has the `ViewPager` container casts. Once those go, its `ViewPager` import becomes unused and should be deleted. The login, product list and contact-us fragments have many casted lookups against the root view and the activity, including the app bar's `ll_share`, `ll_logo` and `ll_menu`. The contact-us phone-number bindings are deliberately cross-wired between ids. I must drop only the casts there and keep that mapping exactly as it is. Other files with the same idiom probably exist and still need a sweep.

Nothing here should change behaviour, so a test should pin down behaviour rather than the new syntax. The project should compile cleanly, with the redundant-cast warnings gone. In the product pager, swiping should instantiate and destroy pages without exceptions. `destroyItem` must still find and remove the page-change listener stored in the root's tag. `setCurrentItem` after `setAdapter` should still land on the requested position. The gallery and image viewers should page normally. On the login and contact screens, every bound view should be non-null and wired to the same handlers as before.